Search results for live channels show and hand on the wrong URL when the app runs against a OneStream or Stalker source. Search sets the raw stored URL, which for OneStream is a JSON blob of formats and for Stalker is probably empty, because the link lives in the cmd field. Picking a channel from search should yield the same playable URL that the live screen uses.

Today the external-player path in PlayerUtils works out the live URL inline when no URL is passed in. It reads the app type. For m3u it takes row.getUrl(). For onestream_api it runs the stored JSON through preferredFormatUrl. For stalker_api it takes the part of getCmd() after the first space and trims it. SearchActivity does not do any of this. It copies stream.getUrl() straight into the programme, so OneStream rows carry JSON and Stalker rows carry something other than the cmd link. The cause is that this mapping exists in only one place and cannot be reused.

I'll pull the mapping out into a public static helper that takes a context and a LiveStreamsDBModel. The player path and search will both call it, so the two can't drift apart again. I could copy the branches into search instead, but that repeats the same bug risk. Inside the helper, any app type other than onestream_api or stalker_api falls back to getUrl(). That covers m3u, so the player path keeps its m3u behaviour, and search keeps its old behaviour for other types.

The test should search, click the second of two matching rows, and check the selected channel URL. For OneStream, one row has a JSON URL with both ts and m3u8 and the other only m3u8, and the check is that the clicked row's m3u8 URL is shown. For Stalker, the check is that the link comes from cmd with the "ffrt " prefix removed. Clicking the second row makes sure the URL belongs to that row and not the first.